On the school trade-in survey screen, choosing the "SUKSES DEALING" status hides the note section but never shows the success section, so the perdana count field can't be filled in. Submitting also skips any check on that count. Success surveys should show the field and require a valid perdana count.

The status field's text watcher treats "SUKSES DEALING" as a special case. For that status it hides line_note. For every other status it shows line_note and hides line_sukses. Nothing ever makes line_sukses visible, so once it is hidden, ed_jumlah_perdana inside it stays unreachable. I add line_sukses.setVisibility(View.VISIBLE) to the success branch so the two sections swap cleanly both ways. A status changing back and forth then leaves a consistent layout.

On submit, the validation chain already requires a note when the status is not a success. It does nothing for the success case. I add a matching else-if branch: when status equals "SUKSES DEALING", call isValidPerdana(ed_jumlah_perdana, "Jumlah Perdana") and return early if it fails. I reuse that existing helper instead of writing an inline empty check, which keeps the error messaging consistent. I still need to confirm it shows its own message, since this branch shows none. Tests should check that the section toggles with the status and that a success submission with an empty or invalid count is blocked while other statuses are not.